When a speech request is cancelled while the German voice is still being prepared, the service treats the cancellation as a download failure. It shows the "Couldn't download the German voice" error. Cancellation should stop the work quietly and propagate, with no error shown to the user.

In two places, SupertonicTextToSpeechService calls prepare(wanted) inside runCatching and then takes getOrNull(). Any throwable, including CancellationException from a cancelled coroutine, becomes null. The code then sets the state to the "Couldn't download the German voice. Check your connection." error and returns. So a normal cancellation, such as the user stopping playback or the scope being torn down mid-download, ends in a misleading error state. It also breaks structured concurrency, because the coroutine carries on as if it had not been cancelled.

The smallest fix is to keep the runCatching/getOrNull shape and add an onFailure that rethrows when the throwable is a CancellationException. Real failures still fall through to the error state. The alternative of replacing runCatching with try/catch would change more code for the same result. Both call sites need the same treatment. I should check that CancellationException is imported from kotlinx.coroutines or the JVM concurrent package.

A test should cancel the job while prepare is suspended. It should assert that the state never shows the download error and that the job ends cancelled. A second test should check that an ordinary exception from prepare still produces the error.